The generated view-binding classes, including DetailScreenBinding20, look up their child views through a project-local helper, viewbinding.ViewFinder, instead of the standard AndroidX view-binding support. The helper is used inconsistently across classes: different method names, an id-first argument order, and an explicit cast at each call in some classes but not in others. This makes the bindings harder to read and keeps the project tied to in-house code it does not need. The bindings should use the library's lookup, with unchanged bind behaviour: the same required views, the same lookup order and the same missing-id reporting.

In DetailScreenBinding20.bind, every child view is found with ViewFinder.findChildViewById(id, rootView), and most results are cast explicitly, for example to AppCompatImageView, RelativeLayout, ConstraintLayout, Guideline or MaterialTextView. The few locals typed as plain View, such as toolbar, footerBindingRoot and horizontalBarView, take the result with no cast. Each lookup first sets id, so if a view is absent, the code after the labelled missingId block reports that id. The two included layouts go to CardDetailBinding.bind and ButtonBarBinding.bind in the middle of the chain, and the root is cast rather than looked up.

The need is consistency, not a fault in one lookup. Across the binding classes the same helper shows up in different forms: findChildViewById(id, rootView) with casts here, findChildView(R.id.x, rootView) in DetailScreenBinding17, findChildView(id, rootView) in PoliticsHeaderBinding, and findChildViewById(id, rootView) without casts in ContentBinding3. The helper's signatures are probably not uniform, or casts were added unevenly. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup the view-binding library provides. Its generic return type means the assignment alone gives the result its type, so the explicit casts can go.

I could keep ViewFinder and only normalise its call sites, or give it a generic signature. That still leaves in-house code that does the library's job. Swapping the import and rewriting each call with rootView first and id second is mechanical and keeps the whole if-nesting, the id assignments and the missingId flow exactly as they are. The argument order cannot be mixed up without notice, because one argument is a View and the other an int, so a swapped call fails to compile. The two nested bind calls, the guideline checks and the views that must exist but are not kept, such as backIconLayout and guidelineOffset, stay as they are.

Dropping the casts should not weaken type checking at runtime. Because of erasure, the compiler still inserts a checked cast where a generic result is assigned to a typed local. A view of the wrong class under an id should therefore still throw ClassCastException at that line, as the explicit cast did. A null result passes through that cast unchanged, so the null checks and missing-id reporting behave as before. Locals typed as View need no cast at all. The root cast that the comment near the end describes is not part of this change and should behave as before.

The same change has to happen in every binding class that imports viewbinding.ViewFinder, not only this file: at least DetailScreenBinding17, ContentBinding3 and PoliticsHeaderBinding, and probably more. I still need to check that the androidx viewbinding artifact that provides ViewBindings is on the module's compile path. Once no caller is left, ViewFinder may be unused, but I want a project-wide search before touching it.

A test should bind a fully inflated layout and check that every kept field refers to the view with the expected id, and that the header and footer bindings are filled. For a layout missing one required view, including one not kept in a field such as R.id.bottom_layout or R.id.middle_guideline, bind should fail and report that id. With two views missing, it should report the one looked up first, for instance R.id.value_text before R.id.label_text. A root of the wrong class should still throw ClassCastException.